The tutorial highlight overlay no longer builds. Its host activity, the padding and corner-radius models, and the string resource lookup have all been reworked. The highlight still calls accessors that are gone: a current-index getter, a models getter, hole setters, view-bound getters, and a shown/animating pair of flags. It also uses Java-style getters on the padding and radius models and an old string holder for the quick-links label. The highlight needs to work against the current APIs again, keeping its animation, hole shape and label unchanged, so the tutorial can ship.

Today this class reads its step index and model list from the activity once, at construction. The comment there says the index must stay matched to the model list, because the previous rect in init depends on it. On each animation frame it interpolates the hole's width, height, left and top between the previous and current values, pushes them into the activity through setter methods, and marks the hole as animating. In onDraw it builds the hole rect from view-bound getters, grown outward by optional padding. If the activity says the highlight is not shown yet, it starts an animation. Otherwise it draws a rounded rect using the top radius, and squares the bottom corners with a plain rect when the bottom radius is 0f. It also draws the quick-links label from a legacy string holder.

The cause is outside this file. The activity now keeps its step as a stepIndex property and its steps as items, as its own counter code already uses them. Hole geometry lives in mutable properties, and one boolean, active, replaces the separate calls. The padding and radius models expose Kotlin properties rather than getters. Resources moved to the generated R class, which the activity already uses for its layout and counter string. So I rebind this file to those names instead of adding compatibility shims on the activity. Shims would keep two APIs alive, and nothing else seems to need the old ones, though that still needs a search.

The mapping is mostly mechanical. The index comes from stepIndex and the models from getItems(). The frame callback writes width into endX, height into endY, left into startX and the offset top into startY. The left and top feed the rect origin in onDraw, and endX and endY are added as extents, so those two carry size, not right or bottom edges. The names are unclear on that point and I keep the arithmetic consistent with them. The shown check and the per-frame animating flag both become active. I need to check that the activity's handling of that one flag still gives the switch from animation to the static hole that the comment describes.

The numeric types matter too. The old code combined Int padding with Int bounds and converted to Float at the end, except for the left edge, which it converted to Float before subtracting. With Float properties, Float minus Int resolves to Float, so I can drop the toFloat calls. Null padding still falls back to 0 on every side, leaving the bounds unchanged. The radius checks keep the same comparison against 0f, now read through topRadius and bottomRadius.

Other pieces already move with this. The model renames its radius and message fields but keeps getRectRadius() and getMessage(), so the calls here stay. The ArrowPosition import moves under app.overlay. The quick-links label key becomes R.string.top_up_quicklinks_label, and I should confirm that resource exists under that exact name in the strings file. The AppStrings import can go once nothing else here uses it.

A test should pin down the interpolation: with previous width 100, target 300 and f 0.5, endX becomes 200. The top should land at the previous top plus the offset at f 0 and at the target top plus the offset at f 1. The hole rect should grow by each padding side, and match the raw bounds when padding is null. With bottomRadius 0f the extra rect starts topRadius below the hole top. The label should resolve through the new resource id.